The canvas and the character select screen keep important state in fields with one- or two-letter names. On the main canvas, `i` drives the opening heart animation and decides when the menu appears, and `ii` stops one key press from acting twice. On the select screen, `i` is the y position of the red highlight box. These names are easy to mix up with loop counters and with each other, so the code is hard to follow. They should have names that say what they hold, and the game should behave exactly as it does now.

In the main canvas, the field `i` is a frame counter for the intro. Each call to AnimateHeart raises it by one while it is between 0 and 39, so it stops at 40. Its value picks which of dkbadd1 to dkbadd4 is drawn. While it is below 30, it also indexes md.x_in and md.y_in to place the small heart. In state 1, paint keeps calling AnimateHeart while `i` is at most 39, and after that it draws the menu. The field `ii` is a latch. The menu (whichS 1) and the whichS 3 to 8 branches act on a press only when it is 0, though the help_page branch for states 7 and 8 does not check it, and they set it to 1 when they act. keyReleased clears it. In state 2, keyReleased sets it back to 1 before it forwards the release to gc.keyReleased.

The problem is only the names. A field called `i` in a class this long looks like a stray loop variable. `ii` gives no hint that it is a once-per-press guard. The comments next to them already explain their meaning, which shows the names do not. I want to rename them to heartFrame and keyHandled, and update the comments so they use the new names.

I could go further. `ii` only ever holds 0 or 1, so it could become a boolean. The frame counter could move into its own animation helper. Either would change types or structure. The keyReleased path in state 2, which clears the flag and then sets it again at once, would also have to be rewritten to match. For this step I want a rename with the same behaviour, so both fields stay as int and every comparison and assignment stays as it is. The odd keyReleased sequence is kept word for word, and only the names change.

The select screen has the same problem. SelectScreen has a static `i` that starts at 68 and marks the top edge of the two red rectangles. GameCanvas moves it through ss.i, adding or subtracting 70 and wrapping between 68 and 208. I plan to rename it highlightY, since it holds a y coordinate. Because it is static and other classes use it, GameCanvas's down and up arrow handling has to change in the same step, or the project will not compile. The test reads it too, as SelectScreen.i.

The main risk is renaming too much or too little. The canvas may have local loop variables called `i`, for example in the record store or high score code. Those must stay as they are, so I will only touch uses that refer to the field. I also need to check whether any other class reaches into the canvas for `i` or `ii`. I have not confirmed that none does, so a project-wide search is needed. I will also make sure no local variable in the canvas is already named heartFrame or keyHandled, because it would hide the field.

For tests, GameTest's select-screen loop has to read SelectScreen.highlightY. It should keep checking that pressing -2 and -1 moves the highlight among the rows 68, 138 and 208, and that currentsel stays equal to the row index plus one. The comment on backFromTheTable describes how the latch carries over after the name form, so it should name keyHandled. After the rename I expect the existing tests to pass without any change to their expected values. That is the check that behaviour has not changed.